The programmatically built UI screens (registration, password reset, login, account, app list items, tab badges) set text colors as bare hex literals like 0xff000000 and 0xffffffff. At a glance it is not obvious that these are plain opaque black and white, and the same values are copied across many views. I'd like these text colors to read as plain black and white at the call site, consistently in every affected view. Nothing on screen should change. This is a readability and consistency cleanup, so later edits to colors are less error-prone.

In RegisterView the account, password and confirm-password EditTexts each call setTextColor(0xff000000), and the two bottom buttons, autoRegBtn and regBtn, call setTextColor(0xffffffff). Both are fully opaque ARGB ints: black with alpha 0xff, and white with alpha 0xff. The same two literals recur in RegisterView2, ResetPwdView, ResetPwdView2, LoginView2, AccountView, AppItemView and TabItemView. The code works, but a reader has to decode each literal, and a mistyped digit, such as a dropped alpha byte, would quietly make text transparent.

I'll use the framework constants android.graphics.Color.BLACK and Color.WHITE. Their values are 0xFF000000 and 0xFFFFFFFF, exactly the literals they replace, so rendering stays the same pixel for pixel. I considered moving the colors into XML color resources, but these views are built entirely in Java and already pull drawables and strings through ResourceIds. A new resource would add lookups and a Context dependency for two colors the platform already names. I'll also leave the setShadowLayer colors as hex, for example 0xff959395 on regBtn. They are specific tints with no named constant, and changing them isn't part of this cleanup.

The files that need it get an import of android.graphics.Color next to the other android imports. LoginView2 also switches to Color.WHITE, but it already imports Color, so it does not need the extra line. I'll go through the other listed views the same way and replace every black or white text literal, so that no view keeps a mix of old and new style. I'll only swap calls whose literal is exactly 0xff000000 or 0xffffffff, so no other color gets caught by mistake.

Since the ints are the same, there is no behavior to test in the usual sense. A compile check that every touched file resolves Color is the main safeguard. A simple instrumented or Robolectric test could still construct RegisterView and assert that accountEt's current text color equals Color.BLACK and regBtn's equals Color.WHITE, which also guards against a later accidental change to these colors.